The line classes get their plane-geometry helpers (distance, midpoint, angles, betweenness, closest point) from a class called AnalyticsTracker, and its package differs between files: one class imports it from `a6`, another from `helpers`. Anchor, ImagePoint and the path-data type also sit in packages with unclear short names, and the path-data type goes by two different names. Anyone reading the arc or line code cannot tell where the math lives or what it does. I want the geometry helpers, anchors and SVG path data in clearly named homes, with descriptive method names, and every line class using them the same way.

Right now Arc2 computes its circle from three points with helpers on AnalyticsTracker: `distance` for the sides fed into Heron's formula, `angleOf` for the start-angle calculation, a three-argument `angleBetween` for the angle at the middle point, `isOrdered` in `fix()`, and `midpoint` for `straightArc`. Arc does the same math but imports the helper from `helpers` instead of `a6`, and StraightLine calls `closestPointOn` on it. A class named for analytics that holds geometry, reached through two package names, is the core problem. The `g2`, `n2` and `q2` packages for Anchor, ImagePoint and the path data are unclear too, and the path-data type is `PathData` in Arc2 and ArcChain but `SVGPathData` in StraightLine.

I'm moving the math into a final, non-instantiable utility class in a `geometry` package. ImagePoint goes in the same package because the helpers build and return it. Anchor goes to `anchors`, and the path data goes to `svg` under the single name `SVGPathData`. I could rename AnalyticsTracker in place and keep its packages, but the inconsistent imports show that one shared home is better, and the class holds nothing about analytics worth keeping.

Some names need real changes, not just a move. The three-point `angleBetween` becomes `vertexAngle(a, b, c)`: the angle at b between the rays to a and c, in [0, π]. That frees `angleBetween` for the smallest difference between two directions. `isOrdered` becomes `isBetween`, defined as a lying strictly between b and c on x, or on y when b and c share x. `closestPointOn` becomes `closestPoint` and returns the foot of the perpendicular on the unbounded line. I probably need to check that the old helpers behaved exactly like these, especially the strictness of betweenness and the range of `angleOf`. `fix()` in Arc2 depends on that test to decide which points to swap. `angleOf` has to stay counter-clockwise towards -y in [0, 2π), because both calculateStartAngle methods depend on that convention. The `fix()` Javadoc has to say `isBetween` so it matches the call.

Edge cases to keep. `isBetween` has to return false when a equals b or c, so `fix()` leaves endpoints alone. The vertical case has to fall back to y. `closestPoint` has to handle a line whose two points coincide by returning that point, not dividing by zero. `midpoint` returns an ImagePoint typed as PointF, so I need to confirm `straightArc` still compiles against the Arc constructor.

Other code moves with this. Arc, ArcChain and StraightLine switch imports. StraightLine's `fx`/`fy` use `slope()` and `intercept()` from Line instead of `a()` and `b()`, and its class comment should say so. Any other users of the old packages, AnalyticsTracker, `PathData`, or `a()`/`b()` need a search and update, and the old classes should be deleted so nothing falls back to them.

Tests should pin down the helpers on their own. `distance` should give 5 for a 3-4 offset. `midpoint` needs a simple check. `angleOf` needs a point in each quadrant to confirm the counter-clockwise-towards-minus-y convention and the [0, 2π) range. `vertexAngle` should give π/2 for a right angle and π for collinear points with b in the middle. `isBetween` should be false at the endpoints, true strictly inside, and use y for vertical pairs. `closestPoint` needs both the degenerate line and an ordinary projection. At the arc level, the radius for sides 3, 4 and 5 should come out to 2.5, and `fix()` should give the same point order as before for a couple of fixed inputs.